The panchayat list screen no longer builds against the current data models and navigation graph. The panchayat response, the panchayat request and the login response now use differently cased property names, and the route from the panchayat list to the request list takes a `status` argument instead of `rhepassword`. The screen needs to compile again, load and show panchayats, save the panchayat codes, and open the request list for the tapped panchayat. The named SweetAlertDialog must still be the one injected.

This fragment reads `panchayatCode` and `panchayatname` from each item in `RHERequestVM.panchayatList`. It builds `PanchayatReq` with `stateCode` and `mobileNo`, filled from `stateCode` and `rheMobileNo` on the login response. It calls `actionPanchayatToRequestList` with a `rhepassword` argument. None of these names match the models or the nav graph any more, probably because they were renamed to follow the server's JSON keys. The fields are now `PanchayatCode`, `Panchayatname`, `StateCode` and `mobile`, and the action takes `status`. I will rename every use: the click-to-navigate call, the name sort, the joined code string saved under "PANCHAYAT_CODES", and the request built from the login data. For `status` I pass an empty string, the same value `rhepassword` got, so the request list opens as it does now. The other fragments need the same renames, and this screen has to follow them.

I also change `@Named("3")` on the lateinit `sweetAlertDialog` to `@field:Named("3")`. Kotlin does not place this annotation on the backing field here, so the injection code may not see the qualifier and the wrong binding, or none, could be injected. The other fragments get the same change. The display sort and the saved code order should not change: the list is sorted by name for display only, and the saved codes keep the server's order. A test should check the quoted, comma-joined code string, and check that a tap passes the right code and name with an empty `status`.